When the cached presenters file is corrupt or can't be read, the presenters screen never refreshes from the network. The whole load fails with a generic error, even though the API is reachable. A bad cache should be ignored and logged, and the fresh list should still be fetched and shown.

Right now `load()` runs on the IO dispatcher under `coroutineExceptionHanlder`. If the cache file exists, it reads it with `Util.readFile`, parses it with `gson.fromJson`, and posts the result. Any exception from that read or parse escapes the coroutine. It lands in the handler, which clears loading and posts a generic error, so the `api2020` request after it never runs. One broken cache file therefore blocks the refresh every time, because nothing here rewrites the file before the API call.

I'll wrap only the cache read and parse in a local try/catch. On failure I log through `App.log` and treat the result as null. I only post the list and hide the spinner early when there is a non-null result. That also covers the case where Gson returns null or the parsed object's `presenters` is null. On a cache failure the spinner stays up until the network path finishes. Network failures still go to the handler as before. A test should put malformed JSON in the cache and check that the API result is still posted and no error is shown.